The React Native reader view has accumulated small readability problems that make it harder to maintain. The initReader parameter is named like a field and shadows mConfigModal. The progress-text update copies a flag into a second variable only so the runnable can use it. The read-position broadcast handler carries a redundant cast. The page-scroll-state check compares against a bare 0 that only a comment explains. I want these cleaned up so the code reads clearly, with reader behaviour staying exactly as it is.

In initReader, the parameter is called mConfigModal, which is also the field name, so the assignment only works because of the explicit this. I'll rename the parameter to model. The field still gets set, and initBookService still receives that field's file path. Nearby, the progress code declares a non-final hasEventHandler set to true and then copies it into finalHasEventHandler so the anonymous Runnable can capture it. Declaring hasEventHandler final from the start removes the copy. The runnable still posts the percentage text in the true branch and clears the text in the other branch, so the output doesn't change.

In the broadcast receiver, the (ReadPosition) cast on getParcelableExtra probably isn't needed, because the generic return type should be inferred from the assignment target. Removing it still returns the same object, and a missing extra still comes back as null, which onReadPositionChanged is documented to ignore. The check in onPageScrollStateChanged compares state to 0 with a comment saying "scroll stopped". I'd rather use the named idle constant. DirectionalViewpager appears to define SCROLL_STATE_IDLE, but I still need to confirm that it exists, is accessible, and equals 0. That matches the standard ViewPager, so I'm relying on it rather than a local constant. The comment can then lose its "0:" prefix.

Nothing outside this class should need to change, since the interface method signature keeps its parameter type. Tests should pin down that the end-of-book event still fires only when the pager is idle on the last chapter with the page scrolled to the end. They should also check that progress text still formats to two decimals with a percent sign. Finally, a broadcast with the react flag and a position should still reach onReadPositionChanged.